When QrCodeActivity is recreated, for example after a rotation or after the process is restored, the share poster page ends up stacked twice in the content area. The recreated screen should show exactly one ShareFragment, the one it gets back from the saved state.

Today onCreate reads the "type" extra and then always adds a fresh ShareFragment.newInstance(type) to R.id.fl_content with commitAllowingStateLoss. On recreation, FragmentManager has already restored the earlier ShareFragment from the saved state. The unconditional add therefore puts a second one on top of it, so there are two posters and two sets of listeners. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking the fragment up with findFragmentById before adding, because it is the standard pattern and the launcher activity gets the same guard. Reading "type" can stay outside the guard. The restored fragment probably keeps its own arguments, so the extra does not need to be passed again.

A test should build QrCodeActivity with a poster intent, call setup() and then recreate(). It should then assert that the fragment manager holds exactly one ShareFragment.